The import code tags each object "kind" with bare integers: 1 for real objects and 3 for stubs or link points. The meaning of each number has to be guessed or looked up, and comments have to explain them. Call sites should say "real" or "stub" by name, so the import, identity and closure logic is readable and harder to get wrong.

In this mapper, `addToImportObjects` builds every `AssetImportObjectEnhanced` with the literal 1. Stubs found through `stubRids` or made by `linkPointHelper_.makeStubObject` are passed to `setImportObject` with the literal 3. The same numbers turn up in LinkPointHelper, AbstractIdentityHelper, AssetClosureValidator and IdentityHelperEnhanced, and several of those places need comments like "type 1" or "kind 3" to explain them. Nothing in the lines I can see uses any other value, so two named constants on `AssetImportObjectEnhanced`, REAL and STUB, should be enough. Putting them on the class that receives the type keeps each name next to where it is used, rather than in a separate utility.

The values must not change. REAL stays 1 and STUB stays 3, so comparisons such as `getImportObjectType() == ...` behave exactly as they do now. I should still check whether anything persists or logs these numbers, or whether type 2 has a meaning somewhere. A simple test should fix REAL at 1 and STUB at 3. It should also check that an object mapped from `stubRids` reports the STUB type, while a normal import object reports REAL.